The memories viewer's tap handling reads the wrong state names. Fields on its view model are called things like page size, page index, selected count and editing. What they actually hold is which group of memories is open, which memory in that group is showing, how many memories the group has, and whether autoplay is switched off. Because of this, back, forward and pause taps are hard to reason about and easy to break. The fields should be renamed to say what they mean, with tap behaviour left exactly as it is.

The click listener switches on a case number. For a back tap (case 3) it does nothing when both `pageSize` and `pageIndex` are 0. Otherwise, if `pageIndex` is 0, it calls `c()` on the segmented progress bar and then moves to the previous item; if not, it steps the bar back by one. Read that way, `pageSize` cannot be a size. It works as the index of the current group, and `pageIndex` is the memory within that group. The forward tap (case 4) clears `isEditing` and compares `pageIndex` with `selectedCount - 1`, so `selectedCount` is the number of memories in the group. The default tap uses `isEditing` as "autoplay is paused": when it is set, the tap clears it, calls `d()` and refreshes the icon; when it is not set, the tap pauses. Nothing here is editing.

I'll rename the fields on the view model to `groupIndex`, `memoryIndex`, `memoryCount` and `isAutoplayOff`, and rewrite the comments to match. The back-tap comment will name `showPreviousMemory`, and the forward-tap comment will say that `onNextMemory` moves on from the group's last memory, where it now talks about finishing. The names come from how the listener uses the fields, not from the old meaning. I'm renaming instead of only adding comments because the same fields are probably read by the fragment and by the view model itself, and every one of those reads carries the same confusion. Every other reference has to be updated together, so the view model and anything else that touches these fields still need a look.

Nothing about the conditions changes, only the names. A test should confirm that behaviour is unchanged. A back tap on memory 0 of group 0 must do nothing. A back tap on memory 0 of a later group must take the previous-memory path. A forward tap on the last memory must clear the autoplay flag and move on. A plain tap must resume when autoplay is off and pause otherwise.